Converting dp to pixels is messy across the app: the moment feed, the reply list, the auto-scrolling list, the grid adapters, the gift grid and the home screen each call a density helper under a different name (`dpToPx`, `dip2px`, and an older `DensityUtil` class beside `DensityUtil2`). Nobody can tell which helper is meant, and results may differ if their rounding differs. I want every view-sizing call to go through one density helper with one conversion name, so layout code behaves the same everywhere. The sizes on screen must stay the same as today.

In the moment adapter, sizes go through `DensityUtil2.dpToPx`. The video frame starts at 120×153 dp. It switches to 190×130 dp when the video's width is greater than or equal to its height, so square videos count as landscape. The single image gets 230×185 dp, and the same pixel values feed the OSS resize URL. `calcPictureWidth` subtracts a dp amount from the screen width in pixels. Other screens do the same job through `dpToPx`, through `dip2px` or through the separate `DensityUtil` class. That spread of names is the whole problem. The arithmetic in each caller is fine.

I'm settling on a single `DensityUtil2` whose conversions all delegate to `ScreenUtils`. It offers `dp2px(Context, float)`, a context-free `dp2px(float)`, `spToPx`, `getScreenWidth` and `getStatusBarHeight`, and every caller moves to `dp2px`. I could keep `dpToPx` as an alias. That would leave two names for one thing, which is what I'm trying to remove, so each call site gets renamed instead. The context-taking overload stays so that call sites only change the method name, even though the context is no longer used. In this adapter the dp values are ints and widen to the float parameter. The result is still an int, so the layout-param assignments and the `addOssFillResize` arguments need no casts.

The other callers change in step. `MomentReplyAdapter`, `AutoPollRecyclerView`, `OpenPackageAdapter`, `QuickEntryAdapter`, `ChooseSkillsAdapter` and `MomentNewAdapter` switch to the new name; `MomentNewAdapter` uses the context-free overload for its banner. `VoiceGiftView` also changes its import from `DensityUtil` to `DensityUtil2`. The Kotlin home fragment keeps its `.toInt()` calls, which are harmless on an Int. I still need to search the project for any remaining `dpToPx` or `dip2px` on the old helpers. I also need to check whether `ScreenUtils.dpToPx` rounds the way the old helpers did, because otherwise sizes could shift by a pixel.

Edge cases stay as they are. `calcPictureWidth` can still return zero or a negative value on a screen narrower than the dp amount, and square videos still take the landscape size. A test should check, at a fixed density such as 3, that 120 dp gives 360 px. It should confirm that a square video gets the 190×130 dp frame and a taller video gets 120×153 dp. It should also confirm that the single-image OSS URL carries the same pixel size as the view's layout params.